The hand-written presenter binders, such as the one for SecondsChoiceFragment, still call PresenterField with the old three-argument form. The Moxy version the project now uses expects a presenter type argument as well. The binders should compile against this version and keep each presenter as a plain per-view instance.

Right now SecondsChoiceFragmentPresentersBinder's inner presenterBinder passes only three arguments to the PresenterField super constructor: the field name "presenter", a null tag and SecondsChoicePresenter::class.java. The Moxy API in use probably also wants a PresenterType in second position, and the call doesn't match that. The bind override casts to SecondsChoicePresenter and assigns target.presenter. That cast stays as it is, and so does the field name, which still has to match the fragment's field.

I'll pass PresenterType.LOCAL and import it. LOCAL fits because the tag is null, so nothing shares the presenter under a key, and a global type would change how long it lives. The other binders need the same change: comments, browser, fill phone, update user info, chapters, search filters, TV email login, settings and poll. Any remaining binders probably need it too. A check should confirm the fragment still gets a fresh SecondsChoicePresenter bound to its presenter field.